The request-task helper tracks how deeply requests nest on each thread, but its per-thread counter and locals are called "deeps"/"deep", which reads as a typo and hides what they count. The naming should say "depth" plainly so the nesting logic is easy to follow, with no change in behaviour.

Today `startRequest` reads a per-thread Integer from the `deeps` ThreadLocal. When it is null, it creates a `QuararixTask`, stores it in the `tasks` map under the current thread and sets the counter to 0. Otherwise it increments the counter. `endRequest` removes the task and clears the counter when the value is at or below 0, and otherwise decrements it. The logic fits the Javadoc, which already speaks of "depth", but the field and locals are named `deeps`/`deep`. I'll rename them to `depths`/`depth` and leave every comparison, increment and map operation exactly as it is. This is a readability fix, not a behavioural one. Because the ThreadLocal is private static, no other code should need touching for this file, though a quick search for the old name is worthwhile.

The same cleanup sweep fixes other misleading parameter names, such as `Key` in `Cache.get`, `arg0`, `parenElement` and `IDept`. Those are also pure renames. A test around this helper should pin down that a nested `startRequest` keeps the first request's task, and that only the final matching `endRequest` removes it from `tasks`.